Several shared helper classes that the video call code uses for stream error handling and posted screen tasks have short, meaningless names such as y_2 and z_2. Readers of VideoCallFragment2 cannot tell what a callback does. These classes should carry descriptive names across the codebase, with behaviour unchanged.

In VideoCallFragment2 the anchor online-status request passes `new com.facebook.y_2(18)` as its error handler. `showAnchorTip` posts `new com.facebook.z_2(10, this, title)` onto `binding.container`. Neither name says what the object is for. The same classes show up in other places: y_2 serves as the onError consumer in MultiCallback, ZenbeVanFragment and WordFilterUtils, and those call sites are also being updated. So this is a rename across the whole project, not a local fix. I'm naming y_2 StreamErrorHandlers and z_2 ScreenTasks.

The integer arguments appear to select a behaviour inside each class, so they must stay exactly as they are: 18 for the error handler, and 10 with the fragment and title for the posted task. Otherwise a different branch runs. I keep the fully qualified form here because this file has no imports for these classes. Every other reference, including imports, has to move in the same step, or the build breaks. Since behaviour shouldn't change, a compile check plus the existing call flows for the anchor status check and the tip display are the main things to verify.